The reader driver's notes leave out two points. They do not say which byte order a 0x30 tag UID arrives in, so UIDs may not match the number printed on the tag. They also do not say that continuous mode (0x3D) keeps sending frames after its status reply. Both should be stated so the UIDs and continuous reads can be checked against the protocol.

The class comment describes the frame layout: 0xA5, command, length, payload, and an XOR of command, length and payload. It lists what each command returns. For 0x30 it says only "tag UID" and gives no byte order. For 0x3D it says only that it answers a status byte. From that, someone could reasonably assume each command gets exactly one reply frame. They could also assume the UID bytes can be shown in whatever order they arrive. Neither is complete: the UID comes most significant byte first, as printed, and in continuous mode the reader sends a 0x30 frame for every tag it reads.

I am making the comment the reference for both facts. The code that formats UIDs and reads frames then has one stated contract to follow. Those readers still need a look, probably elsewhere, to make sure they keep the byte order and accept repeated 0x30 frames after the 0x3D status byte rather than ignoring them. A test should pin two things. A 0x30 payload must format with its first byte as the leading, most significant part of the UID. Several 0x30 frames that arrive after a 0x3D reply must each produce a tag read.